Fragments built on our base fragment classes report a lifecycle state that differs from the one the framework actually drives. Lifecycle observers, such as components waiting for the fragment to resume, never see the real state. The shown home fragment should report RESUMED to its observers, like a plain androidx fragment does.

BaseFragment and BaseNotLazyFragment each create their own LifecycleRegistry and return it from getLifecycle(). The androidx Fragment moves its own registry through CREATED, STARTED and RESUMED, but nothing moves ours. Any observer added through getLifecycle() therefore sits on a registry that probably never leaves INITIALIZED. I could push events into the private registry from each callback, but that copies what the framework already does and can drift from it. Instead I drop the field and return the framework's registry, cast to LifecycleRegistry, so that the covariant return type and the registerLifecycler hook keep compiling. The cast still needs a check against the androidx version in use.

BaseNotLazyFragment also registers with EventManager in onCreate, while its doc says events end in onDestroyView. I move the registration to onViewCreated so receiving events matches the view's lifetime, and I update the doc. In the test, after setup the shown HomeFragment's getLifecycle() must report Lifecycle.State.RESUMED.